The adapter that decodes animated images (WebP, AVIF) through the platform ImageDecoder cannot be registered with Glide. It implements the project's own decoder interface, takes the project's own options and array pool types, and returns the project's own resource type, none of which Glide's registry accepts. I want the adapter usable as an ordinary Glide resource decoder for both ByteBuffer and InputStream sources. It should keep detecting animated images correctly and hand back a Glide resource. Without that, animated images cannot go through Glide's normal loading pipeline.

Today `ImageDecoderAdapter` implements `SourceDecoder`. Its `handles` and `decode` methods take `DecodeOptions`, and `decode` returns `LoadedResource`. Both methods switch on `decoderKind`. Kind 0 casts the source to a ByteBuffer. Any other kind casts it to an InputStream. On the stream path, `handles` pulls the parser list from `decoder.store` and casts `decoder.arrayPool` to `SharedArrayPool` before calling `CardRules.getImageTypeFromStream`. On the same path, `decode` turns the stream into a ByteBuffer with `ByteBuffers.fromStream`, so both kinds reach `CardPile.decode` through a buffer-backed `ImageDecoder.Source`. The logic itself is fine. The problem is that every type at the boundary belongs to the project rather than to Glide.

I could write bridge classes that convert between the local types and Glide's, but that adds a layer for no gain. `CardPile.decode` already takes Glide's `Options` and returns Glide's `Resource`. The neighbouring pieces are moving the same way: `DrawableWrapper` implements `Resource`, and `OrientationParser` implements `ImageHeaderParser` with `ArrayPool`. So the adapter should implement `ResourceDecoder` directly. It will use `Options`, return `Resource`, cast the pool to `ArrayPool`, and convert streams with `ByteBufferUtil.fromStream`. I am keeping the raw, ungeneric interface and the `decoderKind` switch. As the class comment says, a source of the wrong kind still fails the cast, and I do not want to change that.

The cast of `decoder.arrayPool` to `ArrayPool` only holds if whoever builds the `CardPile` passes Glide's pool. I still need to check every construction site. I also need to check that `CardRules.getImageTypeFromStream` accepts an `ArrayPool` now instead of the old pool type. One more thing on the stream path: `ByteBufferUtil.fromStream` probably produces a direct buffer. Under Robolectric the host ImageDecoder seems to read only array-backed buffers, so stream decodes there may fail differently from buffer decodes.

A test should build a `CardPile` from a `DefaultImageHeaderParser` list and Glide's array pool, with one adapter of each kind. It should check that `handles` accepts a WebP whose VP8X flags mark an animation, from both a buffer and a stream. It should check that `handles` rejects the same bytes once the animation flag is cleared. Finally, `decode` on the host should throw an IOException whose message names `BitmapDrawable`, since `CardPile` refuses anything that is not an `AnimatedImageDrawable`.